The splash dialog has two problems. In landscape, the featured ad row does not fit on screen: the image and the text column beside it together come out wider than the display, so the title and "more" text get pushed past the right edge. Also, the auto-dismiss countdown is started once when the dialog is built and is never stopped. If the dialog is hidden, stopped or shown again, an old countdown can still fire later. I want the landscape row to fit fully within the screen width, and the countdown to run only while the dialog is actually visible.

In the landscape slide layout, imageWidth is 0.7 of the screen width, and the text column is 7/8 of that. On a 1000-pixel screen that gives 700 plus 612, far more than the screen, so the column overflows. The fix is to reduce the image to half the screen width. The column's 7/8 ratio stays as it is, and together they take 15/16 of the width (500 and 437 on a 1000-pixel screen). I am changing the factor rather than the 7/8 ratio so the two columns keep their proportions to each other. I will update the comment so its numbers match the new sizes.

For auto-dismiss, scheduleAutoDismiss creates a fresh local Timer on every call and keeps no reference to it, so nothing can cancel it. It is called right after setContentView when hasAd is true, which probably happens during creation. So the countdown outlives the dialog going to the background or being dismissed, and the AutoDismissTask, which holds the dialog, probably still acts on it afterwards. I will keep the Timer in a field. Before scheduling, I cancel any existing timer and then create a new one, because a cancelled java.util.Timer cannot be reused. I will move the call into onStart, still guarded by hasAd, and cancel the timer in onStop. This way each time the dialog becomes visible it gets one fresh countdown, and nothing fires while it is stopped. A zero or negative autoDismissSeconds still schedules nothing. The method doc needs to say that each call replaces the previous timer and that onStop cancels it.

For tests, the landscape featured-splash case should check the actual geometry, not just the view structure. It should confirm that the row's first child starts at or after the left edge and that the inner text column's right edge is within the row's width. It would also help to check that stopping the dialog prevents a later dismissal, and that calling scheduleAutoDismiss repeatedly leaves only one pending task.